Clean up dead statements in the text-joining and root-coordinator helpers. joinToText appends empty strings that do nothing, and findRootCoordinator evaluates a parent lookup whose result is thrown away. These make the code harder to read and suggest effects that don't exist. Behaviour must stay identical.

In joinToText the StringBuilder gets an empty string appended before the loop and again after it. Appending "" leaves the builder unchanged, so both calls are no-ops. They look like placeholders for a prefix and postfix that this function never takes. In findRootCoordinator, the loop body first evaluates layoutNode.u()?.c!! on its own and then does the same lookup again for the assignment. The first evaluation's result is discarded. Its only possible effect would be a null-pointer throw, but the while condition has just checked that u()?.c is not null, so that throw probably can't happen, assuming u() is a plain getter. That is worth a quick look.

I'm deleting these statements rather than turning them into real prefix/postfix parameters, because no caller asks for that. Output must not change. A test should check that joinToText still produces the same separated output, including for an empty list, and that findRootCoordinator returns the top ancestor's coordinator.